Reading the external environment setting in BaseApplication queries a content provider and never closes the cursor it gets back. Each call leaks that cursor and its resources. The cursor should always be released after the environment value is read, whether the read succeeds or fails.

Right now readExternalEnvironment declares the Cursor inside the try block. It queries getEnvironmentContentUri(), reads the column named by getEnvironmentContext() from the first row, and swallows any exception. Nothing ever calls close(), so each call leaves an open cursor behind. That leak can add up and draw closable-resource warnings. The cursor is also unreachable from the catch block, so it can't be cleaned up there either.

I'm moving the declaration above the try and adding a finally block that closes the cursor when it isn't null. That keeps the existing silent catch and the PRODUCTION fallback exactly as they are. The null check matters because query can return null, or it can throw before anything is assigned. try-with-resources would also work, but I'm keeping the finally form so the change stays small. A test should check that the cursor is closed after a normal read, after an empty result, and when the query throws, and that the fallback to PRODUCTION still happens.